The permission list in the startup dialog is hard to read because the names say the wrong thing. The field that holds each row's explanation ("why this permission is needed") is called `url`. The per-row item is called `bookmarkItem`. The activity's `PermissionChecker` is named `connectionChecker`. Other variables are named `t`, `hi`, `rm`, `groupX` and `groupY`. Anyone maintaining this has to guess what each one holds. I want names that say what the values are. The app should behave exactly as it does now: same texts, same permissions requested, same dialog flow.

Right now the adapter's constructor builds one `AppItem` per required permission. It sets an icon, a Korean title, an explanatory sentence and, for every row except 로케이션 (always `false`), whether the permission is already granted. The explanatory sentence goes into `item.url`. When a row is bound, `getView` pulls the item into a local called `bookmarkItem`. It shows `title` and `url` in the two text views, ticks the checkbox from `selected`, and disables it when the permission is already granted. The checked-change listener reads the item back from the checkbox tag and maps the title to a `Manifest.permission` constant. It then drives a `PermissionDialogs.Builder` stored in a variable named `t`.

None of this is broken. The trouble is that the names come from some other context: a bookmark list with URLs, and a "connection" checker. They describe nothing this code does. The sentence stored in `url` is a reason, not a link. The item is a permission row. The `PermissionChecker` in `MainActivity` checks permissions. A reader who trusts the names is misled, and that is the whole problem.

I am going with plain renames and no structural changes. Two alternatives come to mind. I could move the reason texts to string resources, or replace the title-string matching with a stored permission code. Both change behaviour and would need their own review. Keeping the `url` field and just documenting it would leave the confusion in place. So: rename `AppItem.url` to `reason` and use `permissionItem` for the item locals. In this adapter, `t` becomes `builder`. Elsewhere, `connectionChecker` becomes `permissionChecker` in `MainActivity`, and I take the same chance to clear up the other opaque locals I know of. In `MyFirebaseMessagingService` those are `rm` and `hi`. In `PopupActivity` they are `groupX`/`groupY`, which actually hold latitude and longitude, and the `setVariable` parameters `fileName`/`contentType`, which are really a key and a value passed to `PrefStore.setValue`.

Because `url` is a public field, every reader and writer has to change along with it. That means the four constructor cases and the `setText` call here. I still need to check the rest of the project for other uses of `AppItem.url`. The `connectionChecker` rename touches `MainActivity` in several `allGranted()` checks and also `ExitDialogClickListener`, which reaches into the activity's field. Both must be updated together or the build fails. The `setVariable` rename changes only Java parameter names, so the JavaScript bridge keeps the same method name and arguments.

There is one small edge case. Inside the anonymous `OnCheckedChangeListener`, a second local is declared with the same name as the item in the enclosing `getView`. This already happens with `bookmarkItem` today, and renaming both to `permissionItem` keeps the same shadowing. The inner one is read from the tag, which is correct when views are recycled, so I leave that logic alone. The title strings in the constructor and in the listener must still match character for character, so I don't touch any literal text. The reason strings stay byte-for-byte the same, including the double space in the storage one.

A test should pin down that nothing observable moves. Each row should still show its title and the same reason text. Rows whose permissions are granted, other than the 로케이션 row, should be checked and disabled. Ticking a row should still request the matching permission: camera, fine location, external storage write, or coarse location. The location bridge should still return its "true||lat||lng" or "false||…" string in the same order. A clean compile after the field rename confirms no stale `url` or `connectionChecker` reference is left.